Users who upgrade the app from a database older than version 5, or who skip version 6, never get the INotificationCenter table. The notification centre then breaks on those installs. Any upgrade that crosses version 6 should create the table, the same as a fresh install.

Right now onUpgrade only acts when oldVersion is exactly 5 and newVersion is exactly 6. A database at version 4 opened by a helper at version 8 matches neither test, so it keeps its old schema and has no INotificationCenter table. The same thing happens on a plain 5→7 jump. Since onCreate runs only on fresh installs, these upgraded users are left without the table. The fix is to run the step whenever the upgrade crosses version 6, meaning oldVersion below 6 and newVersion at 6 or above. I also need to update the javadoc to say this.

The statement already uses CREATE TABLE IF NOT EXISTS, so running it on a schema that somehow already has the table is harmless. It must stay identical to the definition in onCreate. For a test, I'd create a database file set to version 4, open it through DatabaseHelper at version 8, and assert that sqlite_master contains INotificationCenter.